The query helper that writes daily roster data is full of needless wrapping. Flags, shift numbers and roster ids are wrapped in an Integer object before they go into ContentValues, and the whole hours carried out of the minutes are wrapped and then unwrapped again. This noise makes the update and insert code harder to read and review. I want those spots written plainly. The rows stored must stay the same: the same columns, values and column types for datos_dia, and the same hour and minute results for the hed, henf and hef overtime fields.

In the overtime block, each of hed, henf and hef follows the same steps. The decimal part is parsed into minutes and scaled by 60 / 100. The whole hours are then carried out with Integer.valueOf(minutes / 60).intValue(), and the minutes are reduced with %= 60. The division already yields an int, so wrapping it and unwrapping it again does nothing. Adding minutes / 60 directly is the same arithmetic, including the integer truncation. The scaling and modulo steps stay as they are.

The rest is ContentValues.put calls. Each one wraps an argument in Integer.valueOf: CuadranteDatabaseHelper.trueValue and falseValue for no_dieta, media_dieta, dieta and es_cambio; isChange, shift and rosterId; and the literal 1 for turno. ContentValues has a put overload for each boxed type but none for a primitive int. When an int is passed, overload resolution boxes it to Integer and selects put(String, Integer). That is the same overload the explicit wrapping selects today, so the stored value and its column type do not change. The Java compiler autoboxes this already, so the explicit call only adds noise. I prefer plain autoboxing to an explicit narrower type such as a Short or Byte, since that would change the stored type.

The one thing I must check before relying on this is the declared type of each argument. Integer.valueOf also accepts a String and parses it. If rosterId, shift, isChange, trueValue or falseValue is a String anywhere, dropping the wrapper would quietly switch the call to put(String, String). The column would then get text instead of an integer, and no compiler error would warn me. rosterId is also concatenated into the where clauses as "id_cuadrante='" + rosterId + "'", which works for either type, so those clauses give no hint. I will look at the method signatures and the constants in CuadranteDatabaseHelper. If they are all ints, the change has no effect on behaviour. If any is a String, that spot keeps its conversion.

Nothing else in these methods should move. The update-then-insert fallback stays as it is, as do the error messages thrown when updated is -1. The day formatting through CalendarDate.dateTimeFormat also stays, along with the reuse of the values object across loop iterations and the translation of "T" and "L" codes to localized strings. In the loop that writes entries, es_cambio is still set on both branches. That keeps the comment's promise that the reused values object never carries the previous entry's flag. The redundant else-if test around it stays as well, because cleaning it up is not part of this task.

Since no other code file changes, callers are unaffected. The method signatures stay the same, and only expressions inside the bodies change.

A test should check that the stored rows keep their exact values. For overtime, decimal inputs that carry into hours should give the same hours and minutes. One case is 1.5, which the comment says becomes 1 h 30 min. Another is 2.75, which becomes 2 h 45 min. For the flags, writing an entry with each diet flag and the change flag set, then cleared, should read back as trueValue and falseValue from integer columns. Inserting a new day should store id_cuadrante, turno and es_cambio as integers equal to the inputs, with turno 1 for day-type writes. The best check is to read the columns back with getInt and compare them with the values stored before the cleanup.